The generated-style Moshi adapter for TrafficTransferBody, and several sibling adapters in the dnbo and annualpackages models, import JSON types from packages with unclear names (bg, cg, or a bare moshi package) and call single-letter methods such as d(), r(), X() and Util.j(). That code is unreadable, and it probably does not build against the real Moshi library the app uses. These adapters should use Moshi's normal public names under com.squareup.moshi. Parsing and serialization must behave exactly as before: same field names, same defaults, and the same errors for null or missing values.

TrafficTransferBodyJsonAdapter reads an object with reader.d(). It loops while reader.r() is true and ends with reader.l(). It picks the field index with reader.X(options), and in the -1 branch it calls i0() and then l0() to drop an unknown name and its value. A JSON null for msisdnB, packVol or packId throws Util.j(...). A missing packVol or packId throws Util.e(...). When msisdnB was absent, it finds the defaults-aware constructor, whose last parameter type is Util.c. toJson calls writer.d(), then w(name) before each property, and finally writer.n(). I can't see a way to compile this cleanly, or to reason about it, while these names stay.

I can tell what each call must mean from where it sits. The call before the loop begins the object, and the loop condition is hasNext. The call before the return ends the object, and the call inside when is selectName. The -1 branch is skipName then skipValue. The null checks are unexpectedNull and the absence checks are missingProperty. The extra constructor parameter type is DEFAULT_CONSTRUCTOR_MARKER. On the writer side the calls are beginObject, name and endObject. One catch: the letters don't line up across classes. On the reader, l() ends the object, but on the writer, n() does. So I can't do a blind find-and-replace of single letters. I have to map each call in its own context, per file.

I could instead keep the odd names and add a small alias layer of typealiases and extension functions that forward to Moshi. That keeps the meaningless names in every adapter and adds indirection for no gain. Switching the imports to com.squareup.moshi and com.squareup.moshi.internal.Util and calling the real methods is smaller, and anyone who knows Moshi's codegen output can read it. Util sits in Moshi's internal package. That is what codegen adapters use too, so I'll accept it.

The control flow must stay exactly as it is. The mask starts at -1 and is compared with 0xFFFFFFFE.toInt(). The fast path casts msisdnB as String, and the slow path caches the constructor in constructorRef. A JSON null for msisdnB still throws rather than falling back to its default. Missing packVol or packId still throws on both paths. The parameter types passed to getDeclaredConstructor stay the same apart from the marker. The name literals and their order in toJson stay the same. I'm only renaming calls here, and the logic must not drift.

The same cleanup applies to ConnectDnboPackageBodyJsonAdapter, DnboPackagesModelJsonAdapter and GiftAnnualPackageBodyJsonAdapter. The dnbo list adapter also needs Types.d replaced with Types.newParameterizedType. The annualpackages file imports from a plain moshi package, so its imports change as well. Other adapters may use the same pattern and still need a look. The Gradle dependency on Moshi probably needs a look too, to confirm that com.squareup.moshi is what is on the classpath.

Tests should pin down the behavior, not the names. A full TrafficTransferBody should round-trip. Omitting msisdnB should give the constructor default. An explicit null msisdnB should raise JsonDataException. An absent packVol or packId should raise a missing-property error on both paths. Unknown keys should be skipped. toJson should emit msisdnB, packVol and packId in that order.